On the chartered settings screen, the display photos saved with the settings can come out in a different order from the one the user picked and sees in the photo grid. Uploads finish at different times, and the saved order follows which upload finished first. The user can also submit while an image is still uploading, and that image is then silently missing. The saved photo list should match the on-screen order, and submitting should be blocked, with a short notice, until every picked image has finished uploading.

Right now, picking an image adds the file to photoFileList, shows the URI string in addPhotoAdapter, and starts uploadFile. Only once the OBS upload returns on the IO thread is objectResult.objectUrl appended to params.photos. So params.photos fills in completion order, not pick order. It also means the submit check, which only looks at whether something was uploaded and at the 9-image limit, never knows that an upload is still running.

I'll reserve each image's slot in params.photos as soon as it is picked, using the file path as a placeholder. When the upload finishes, I'll find that path with indexOf and replace it in place with the URL. The order then matches the adapter. The placeholder also tells me when uploads are still pending: if any path in photoFileList still appears in params.photos, I show "图片上传中，请稍候" and stop the submit. I considered keeping a separate pending counter or a map from index to URL. That would need more state to keep in sync, while the list already carries everything needed. If indexOf returns -1, probably because the image was removed meanwhile, I just drop the URL and don't append it.

Edge cases still need checking. Picking the same file twice gives two identical paths, and indexOf would fill the first remaining slot each time. A failed upload would leave its placeholder in place forever, so the user needs some way to remove that image. I also need to confirm that removing a photo from the adapter also removes its entry from both lists. A test should pick several images, finish the uploads out of order, and check that params.photos follows pick order, and that submitting during an upload is refused.